Some field names in the bowling code say the wrong thing. In the lane scene, the flag set when a throw exceeds the speed limit is called "powerful", but a throw that fast is treated as a foul: its pins are not counted and the frame scores zero. The scoreboard screen's reference to the running game is called "listener". Rename both so the code says what it means, with no change in behaviour.

In LaneScene, when bowler.speed is above 480 the flag `powerful` is set and the bowler animation for that case plays. Everywhere the flag is read, it marks a throw that does not count. update() only copies knocked pins into pinStanding when the flag is false. The camera only follows pinMotion[0] when it is false. While rolling with the flag true, the scene runs its own handling. The existing test checks the flag after a fast throw and then expects frames[0].firstScore to be 0, so this is really a foul. I rename it to `foul` and leave every condition and threshold alone. This is a pure rename, and the logic stays exactly as it is.

In the same spirit, BowlingGameScreen holds a BowlingGame in a field and constructor parameter both named `listener`. That name reads like a callback, though it is the tournament game object. I rename both to `game`. Other code uses these names, so it has to follow. SaveManager decides that the save slot is a tournament by testing BowlingGameScreen.instance.listener against null, so that check becomes `game`. GameTest reads the LaneScene flag by reflection through a string field name, and the compiler will not catch that, so I update the string by hand. The test should still show that a throw above the speed limit sets the renamed flag and scores zero for the first ball.